When the GIF tool receives a quality that is not itself an ExportSettings, such as a uniform quality of 40, it throws the value away and stores default export settings. The chosen quality should carry through, so the settings hold that value.

Today the bound operation in FavoriteFiltersAction reads the tool's exportSettings state. If the incoming quality is an ExportSettings, it stores it as is. Any other quality is replaced by a bare new ExportSettings(), so the picked number is lost. The point of the fallback is to keep the stored meta non-null. Nothing in it requires dropping the value. The fix is to build the fallback from quality.qualityValue instead, and update the comment to match. I could convert UniformQuality specially. But every quality probably exposes qualityValue, so one general constructor call covers all other kinds without a type-by-type case.

The test in FavoriteFiltersActionTest currently asserts that UniformQuality(40) yields ExportSettings(). It has to expect ExportSettings(40) instead, and its doc comment should say the settings take the value. The test should keep the check that an ExportSettings(55) passes through unchanged, so the pass-through branch stays pinned.